IconGrid ignores the sizes its callers pass in. The item height from the constructor, the margins given to enlargeMargins and the cell size given to setLargeCells are all replaced by fixed values. Callers cannot lay out grids at other sizes.

Right now the IconGrid constructor sets itemHeight to 50, whatever defaultItemHeight it receives (probably a constructor parameter). enlargeMargins always sets both paddings to 20 and drops x and y. setLargeCells always uses 75 by 100. Its parameter names, iconWidth and iconHeight, are misleading, since the values size the whole cell. ListView has the same problem with a fixed 46, and ListItem, IconCell, Widget.setDefaultBackground and BitmapFont.load also drop their arguments. So I am fixing the same pattern across all of them. The fix is to assign the parameters directly. I am also renaming the setLargeCells parameters to cellWidth and cellHeight so the names say what they control.

Once the width comes from the caller, the column count is (content width) divided by cellWidth, using integer division. A caller whose cell is wider than the content gets zero columns, and the later divisions by that count would fail. The existing comment describes this case with 75 as the example. A test should confirm that the passed height, paddings and cell size all take effect. It should check the column count for a known width, and it should cover a cell wider than the content.